The data-binding implementation classes reference an `Attr` class in `com.evdaza.preLogin` that does not match the generated binding-resources class the project actually uses. Because of this, the included-toolbar change callbacks compare against the wrong field ids. Bindings should use the standard generated ids so toolbar changes mark the binding dirty and the code compiles.

Right now `DynamicViewBindingImpl` imports `com.evdaza.preLogin.Attr`. Its `onChangePrimaryToolbar` sets dirty bit 0x1 only when `fieldId == Attr.key`. The included toolbar binding is observed as a whole, so the id that signals a change in it is probably the generated "all properties" id, `BR._all`. A custom `key` id likely never matches. Sibling bindings show the same drift under different names: `Attr.fieldId`, `Attr.toolbar`, and `AppResources.*Resources` in place of `R.layout`/`R.id`. So I am switching the import to `com.evdaza.preLogin.BR`, keeping `R`, and comparing against `BR._all`. I am not inventing a per-toolbar constant, because every included-binding callback should react to the same whole-object id.

The other binding impls need the identical swap, including the switch-based handlers, or the package will not compile consistently. A test should pin down that notifying the included toolbar with `BR._all` sets bit 0 and returns true. It should also check that any other field id leaves the flags untouched.